On the coin/silk detail screen, changing the filter (income/expense type or month) while an earlier page request is still in flight can make that stale response land after the reset. It then appends wrong records to the freshly cleared list, or marks load-more as failed. Results from requests made before the latest reset should be ignored, so the list shows only data for the current filter.

Right now doFootballSilkDetailedResquest fires registerFootballSilkDetailed with the current type, year, day and page. Its onSuccess parses the result into UserCoinDetailBean and passes it to dealData without question. onFault calls loadMoreFail on the adapter's load-more module. reset() sets currentPage back to 1, disables load-more, and clears the list with setList(null). Nothing ties a response to the filter state it was requested under. So a slow page-N response for the old filter, arriving after reset, goes straight into dealData. Probably it gets appended or re-enables load-more with the wrong paging. A late failure can also flip the new list's load-more into a failed state.

Cancelling the network call would be cleaner in theory, but the callback wrapper probably offers no cancel handle, and I don't want to touch DataRepository. Instead I'll keep an integer generation counter in the activity. reset() bumps it. Each request captures the value at dispatch in a final local, and both onSuccess and onFault drop the result if it no longer matches. The request made right after a reset captures the new value, so it passes. Load-more requests within the same filter share the counter value and still work. Everything runs on the main thread, presumably, so a plain int is enough. A test should switch filters while a request is pending and check that the stale success is not added to the list and that a stale failure does not call loadMoreFail.